The webview helper class in com.melritec.common.webview has been renamed to UrlTracker, so call sites that still use the old name no longer compile. Every caller needs to point at the new class name, with no change in behaviour, so the modules build again.

In WebViewChromeClient2, onJsAlert, onJsConfirm and onJsPrompt each begin by calling WebViewHelper.shouldShowAlert(url, message). When that returns false, the handler returns true and the dialog is suppressed. The class is now UrlTracker, so the three calls go to UrlTracker.shouldShowAlert with the same arguments and the same early return. The rest of each handler stays as it is.

I am keeping this a pure rename instead of leaving a forwarding alias under the old name, because a thin shim would keep two names for one class alive. The same substitution applies in the other callers: getMimeType, getWebHost, getAppHost, configureWebView, configureWebViewDefault, reportErrorWithCode, isTrustedUrl, refreshTheme and openInBrowser. Their imports also switch to com.melritec.common.webview.UrlTracker. It is probably worth searching the whole project, including the Kotlin files, for any remaining WebViewHelper references. The code compiling is the main check. A small test could also confirm that a suppressed alert still returns true without showing a dialog.